The adapters call a unit-conversion helper and a toast helper through opaque single-letter names imported from `luyao.util.ktx.a`. That makes it unclear what the margin code does. These call sites should use the library's readable, descriptively named extension helpers instead, with the same behaviour.

In this adapter, the row whose `zh` is "中国" gets a bottom margin from `mContext.a(10f)`. The comment says the helper converts the value before it is used as a pixel margin. The name `a`, imported from `luyao.util.ktx.a.a`, says nothing about what that conversion is. `SelectVideoMemberAdapter` uses the same `a` for a 56F top margin and a second `a(mContext, ...)` to show the nine-person limit message. I'm switching this file to `luyao.util.ktx.ext.dp2px`, which states the dp-to-pixel conversion. I'm doing that rather than keeping the alias and adding a comment, because the other adapter is moving to the `ext` package too, and using one import style avoids mixing the two.

The argument, `10f`, stays the same, and so do the branch that hides `helper.line` and the zero-margin else branch. I should check that `dp2px` returns an Int and converts the same way `a` does, or the Chinese row's spacing will shift. Other call sites of the old `a` helpers probably need the same swap. A check should confirm the "中国" row still gets its bottom gap and an invisible divider.